The custom-toolbar click report logs an integer "source" describing where the toolbar was opened from. Analytics needs the category the clicked item stands in on the toolbar instead, so clicks can be broken down by toolbar category.

Right now `reportKeyboardClick(itemType: Int, source: Int)` sends `keyboard_action_click_custom_toolbar` under `SceneType.scene_keyboard`. It passes the item type and the source as stringified ints. That bare int means where the toolbar was opened from. It says nothing about the toolbar category of the clicked item, which is what we want to slice on. A loose `Int` also lets any caller hand in an unrelated number. The project already has `ToolbarCategory` in the hld toolbar package, and it exposes a `value`. So I'll type the parameter as `ToolbarCategory` and report `source.value` in the same field position. That is better than keeping an `Int` and mapping it inside the reporter, because the compiler then enforces that only real categories reach the log. I'll update the KDoc to match.

The event name, scene, and the item-type field stay as they are. Only the meaning of the fourth field changes. Every caller of `reportKeyboardClick` still needs a look, because each one must now pass the category of the clicked item rather than an opening-source int. I also need to confirm that `value` yields the string form the backend expects. A test should check that, for a given category, the reported fourth field equals that category's `value` and the item type is still stringified unchanged.